In the wallet list, and in the other paged lists, a load-more that fails leaves the page counter already advanced. The next load-more then skips that page's entries for good. A request that ends in a network error also never stops the refresh or load-more spinner. A failed load-more should leave the next attempt asking for the same page, and both indicators should stop on error.

In MyWalletFragment, onLoadMore does page++ and then calls loadData(). When the result code is not 0, the callback only shows the server note, so page stays advanced. finishRefresh and finishLoadMore are called only in onComplete, and an errored request never reaches it. An error therefore skips a page and also leaves the spinner running. I want to keep the increment before the request, since loadData presumably reads page. So on both failure paths, a non-zero result code and onError, I step page back, guarded with page > 1. The guard matters because a refresh runs at page 1 and must not go to 0. Doing the rollback in onError instead of onComplete fits, because a non-zero result still completes normally. onError also has to stop both indicators.

The same pattern applies to WithdrawRecordFragment, TradeOrderFragment and MyOrderFragment. The comments that describe the skipping behaviour need to be updated. A test should make two load-mores fail in a row, one on each failure path, and then check that a third load-more still brings in the missing item.